The checkout arguments read the paid-trial flag through a special case that accepts either a Boolean or a string, unlike every other argument. The flag should be read plainly as a Boolean, defaulting to false when absent, so it behaves consistently with the other arguments.

Right now `fromSavedStateHandle` reads `isPaidTrialExp` with a `when` over `savedStateHandle.get<Any>`. A Boolean is used as is, a String goes through `toBoolean()`, and anything else becomes false. The doc comment explains this by saying the deep link hands every argument over as a string. `path` and `promoCode`, by contrast, are read directly as typed values. I want the flag read the same way: `savedStateHandle["isPaidTrialExp"] ?: false`. I'll drop the comment, since it only justified the special case.

The edge case is a value that arrives as a String. With a typed read, it no longer parses and probably fails the cast into `Boolean` instead of going through `toBoolean()`. So I still need to check that the deep link path declares the argument as a boolean, so that navigation delivers a real Boolean.

A test should pin down two cases. When `isPaidTrialExp` is true, it reaches the checkout URL as `inTrialFromTutorSearchExp=true`. When it is false, that parameter is not sent, and neither is an absent promo code.